The launcher's two periodic timers are wired up under crossed names. The task class named for the date runs the three-hourly weather refresh, the one named for the weather writes the new date at midnight, and the field called weatherHandler actually holds the date handler. The behaviour is correct, but the code reads backwards. Anyone changing either schedule is likely to edit the wrong piece. Names should match what each part does.

Today MainActivity builds refreshTask as a DateRefreshTask, whose run() sends WeatherRefreshHandler.REFRESH to refreshHandler. It schedules that every three hours. dailyTask is a WeatherRefreshTask, whose run() sends message 0 to weatherHandler, and that field holds a DateRefreshHandler. The schedule starts it at millisToTomorrow() and repeats it every 0x5265c00 ms. So the behaviour is right, but every name points at the other job. Renaming the classes alone would leave weatherHandler as a misnomer. So I swap the bodies and javadocs of the two task classes. DateRefreshTask then posts 0 to the date handler, and WeatherRefreshTask posts REFRESH to refreshHandler. The field becomes dailyHandler, to pair with dailyTimer and dailyTask. The two constructions in MainActivity follow the classes. This keeps both schedules and both message values exactly as they are.

Any other reference to weatherHandler needs a look before renaming. The tasks read the handler fields from the activity when they run, so both handlers must still be assigned before either task first fires. The first delays of three hours and until midnight make that comfortable. A test should pin down that the three-hour task sends REFRESH to the weather handler, and that the midnight task sends 0 to the date handler.